The edit-mode slide animations in the download screens go through an animation API whose classes and methods have single-letter names such as com.b.c.c, a_2.a and a(...). Nobody can tell what each call does, so these animations are hard to maintain or debug. The animation code should use clearly named, standard animation calls, and it must look and behave exactly as it does today.

CachedAnimationListener runs when the topMargin animation ends while the fragment enters edit mode with no caching tasks. It sets the adapter's edit mode, shifts downloadListView to -slideDistance, clears any listener on the shared view animator, animates translation back to 0 with EaseQuadOutInterpolator, and strips the listeners from the finished animation. Every step goes through unclear calls: a_2.a is a translation-X setter, the c.a(float) chain is translationX plus setInterpolator, a((b) null) clears the listener, and f() removes all listeners. I am mapping each one to the NineOldAndroids equivalent: ViewHelper.setTranslationX, ViewPropertyAnimator.translationX/setInterpolator/setListener and Animator.removeAllListeners. I am not rewriting the animation logic, so the behaviour stays the same.

The callback override changes from a(com.b.a.a) to onAnimationEnd(Animator). That only works if AnimatorListenerAdapter in com.rallerel.imgo.c is moved to the same listener interface, so it still needs a look. DownloadCachedFragment, DownloadCachingFragment and OperatingBarHideListener also have to construct and pass the new types. The null passed to setListener carries an explicit cast to Animator.AnimatorListener, though ViewPropertyAnimator has only one setListener overload to resolve to. Clearing that listener probably matters because the shared animator may still hold OperatingBarHideListener from an earlier exit. A test should toggle edit mode twice with no caching tasks. It should check that the list ends at translation 0, that the adapter's edit mode follows the fragment, and that no hide listener fires again.